The composable layout code in SliderComposables, and in several other UI files, stores the result of getCurrentCompositionLocalMap() in a variable typed as CompositionContext. That is the wrong type. The code should build cleanly with each local map held under its correct type, so the layout setup compiles and type-checks.

In the slider's box setup, the code computes the measure policy and the composite key hash, then asks the composer for its current composition-local map. It stores that map in a local declared as CompositionContext. getCurrentCompositionLocalMap returns a CompositionLocalMap, which is a different type. The assignment is therefore probably a type mismatch, and the file's layout code does not compile as written. The fix is to declare localMap as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. An unchecked cast to CompositionContext would only hide the mismatch and would likely fail at run time, so I prefer the correct declared type.

The same wrong declaration appears in the accessibility, overlay-permission, theme-card and visibility-popup composables, sometimes several times in one file. Each needs the same retyping and import. Beyond that, I should check how localMap is consumed further down the layout setup. It is probably passed to a setter expecting CompositionLocalMap, and that would confirm the type. A test mostly has to pin down that these files compile and that the slider's box still composes and renders.